The quick payment screen adds up the total due by casting each entry in the user's stored pending-due list back to its response type. This cast is noisy, and if the list is not typed it can fail at runtime. The list should hand back correctly typed entries so the total can be read directly.

Right now the loop in QuickPaymentMake goes over UserInfo.getMylist() and casts each element to PendingDuePaymentResponse before it calls getMod_tot_due(). That means getMylist() probably returns a raw or loosely typed list. So every caller has to cast, and a wrong element type would only surface as a ClassCastException at runtime. A cleaner fix is to give the list in UserInfo a proper element type, so that getMylist().get(i).getMod_tot_due() compiles as it is written. Then the cast and the PendingDuePaymentResponse import go away here. Adding local casts or instanceof checks everywhere is the other route, but it just spreads the same noise around.

Changing the getter's signature touches other files. I still need to look at UserInfo's field, getter and setter, and at everywhere else that fills or reads the list, so they agree on the element type. A test should confirm the summed due is the same for a list holding several entries, and that an empty list gives zero.